The guide's view bindings (app/binding) need view ids that match the ids the app's layouts actually give their views. Today the guide's shared id holder only offers fixed literal numbers, so a binding can look up the wrong view or none at all, and it breaks again whenever the app's resources are regenerated. The bindings should resolve each named view (toolbar, title, pager, divider, and so on) to the app's real id of the same name. That way the guide's screens show and wire up the right views after every rebuild.

Right now `ResourceIds` in `guide.injection` is a holder of `public static final int` fields, each set to a literal such as `resourceIdLowerZ0 = 2131427867`. Its header comment points out that the compiler copies these values into every class that reads them. That works for ids that are truly fixed. It does not work for view ids that must match whatever the app's resource compiler assigns. The guide bindings under app/binding need to find views like `toolbar`, `pager`, `heroImage` or `guidelineStart` inside layouts owned by the app. A hand-written number has no link to the id the app generates, so it can drift or simply be wrong.

The cause is the source of the values. Those ids belong to the app's `R.id`, not to this class, so the fix is to stop inventing numbers for them. Each binding id should come straight from the app's R class. I am importing `com.sylalix.android.travel.R` and adding one field per view the bindings use, each named exactly like its R entry: `actionButton = R.id.actionButton`, `viewPager = R.id.viewPager`, and so on for the full set the bindings touch.

The class itself suggests another route: keep adding literals in the same style as the existing letter-grouped fields. I am not doing that, because every resource change would mean copying fresh numbers by hand, and a stale one fails quietly at runtime. I also prefer this to having each binding import `R` directly. Keeping the ids behind `ResourceIds` leaves the bindings reading from one place, as they do now, and keeps the name mapping together in one spot. Using identical names keeps that mapping trivial to audit. The existing literal fields stay as they are; I am only appending a separate block with its own comment.

There are some edge cases. Every name I reference has to exist in the app's `R.id`, otherwise this class stops compiling. That is the behaviour I want, but the list needs checking against the layouts. Several names are close relatives, such as `divider`/`dividerTop`/`topDivider`, `guideEnd`/`guidelineEnd`, and `headerLayout`/`headerLayoutConstraint`. I must not swap one for another, since each binding expects a particular view. The new field names must also not clash with the existing ones; the existing ones follow a `resourceIdLower...` pattern, so plain view names look safe, but it is worth a scan. If `R.id` fields are final in this build, their values still get inlined into readers. That is fine only as long as readers are recompiled along with `R`, which is probably the case within one app build. The header comment says every field is set to a literal, which no longer holds for the new block, so that wording needs a look and probably an update.

Other work follows from this. The binding classes in app/binding probably need to switch their lookups to these fields, replacing whatever hard-coded numbers or placeholders they use today. Any layout that is missing one of these ids will surface at compile time and needs the id added or the binding adjusted. This file also depends on the app's `R` class from now on. The build setup needs to allow that dependency, which still needs confirming.

A test should pin the mapping: for each binding field in `ResourceIds`, the value equals the `R.id` of the same name. A reflection check over the fields against `R.id` would catch any typo or swapped name. Beyond that, an instrumented check that inflates each guide layout and finds every bound view by these ids would confirm the bindings resolve real, non-null views.